The driver details screen reads the driver's card number from a field name that the driver model no longer uses. The screen has to pick up the card value from the current field again. When that value is null or empty, it should keep showing the usual empty placeholder.

DriverListMapper turns each driver into a row of display strings and a slot icon. Each optional text field goes through takeIf(String::isNotEmpty), and if that yields nothing it falls back to the R.string.empty text from presenter.formatter.stringProvider. The card entry still reads tachographCard. The driver data it maps probably names this property card now, so the mapper no longer lines up with the model. Nearby code is being reworked in the same way: DriverListViewModel now filters and sorts on name, nameUnaccent, firstDataItemText and remainingDriveTime instead of label, surname and id.

The smallest fix is to read it.card and leave the takeIf-and-fallback chain as it is. That keeps null and empty strings behaving the same as the phone, email and plate fields. I am not adding an alias or a mapping layer, because the other fields read the model directly. The tachoSlot icon mapping does not change. I still need to check that card is nullable String? on the source type. A test should cover three cases: a present card passes through unchanged, and both null and "" produce the empty placeholder.